The view binding classes for the mam.reader.bilibrary module look up their view IDs through `R.ViewIds`, and some files go through a `ViewIds` import. The ID constants should be read from the standard `R.id` class, which is where Android resource ID constants are normally kept. The bindings for the profile info fragment, the profile fragment, the post activity and the audio detail stream activity, along with the other bindings, should all use `R.id`. Lookup order, the cast types and the missing-view reporting must not change.

Today each binding's bind method assigns `id` from `R.ViewIds.<name>` just before calling `ViewBindings.findChildViewById(rootView, id)`. For the profile info fragment these names include `abl_detail_profile`, `iv_tint`, `progress` and `view_up_profile_history`. If a lookup returns null, the method breaks out of the `missingId` block, so `id` still holds the first ID that failed. The code that follows probably turns that ID into the missing-view message. In one of the related bindings, `ActivityAudioDetailStreamBinding`, the constants are reached through an import of `mam.reader.bilibrary.R.ViewIds` and are written as bare `ViewIds.appbar` and so on.

The problem is where the constants come from. Android puts resource ID constants for views in the nested `R.id` class. It is unclear why these bindings refer to `ViewIds` at all. Reading from `R.id` keeps the bindings in line with how the rest of an Android codebase refers to view IDs. It is probably also needed for the code to compile once `R` exposes only `R.id`, though I still need to check that against the generated `R`.

The fix is to replace every `R.ViewIds.x` and `ViewIds.x` with `R.id.x`, keeping the same member names, and to drop the now-unused `R.ViewIds` import. One alternative would be to keep the import and alias `R.id` somehow, but Java has no import aliasing. Another would be to switch the audio file to a static import of `R.id`, but then its style would differ from the other bindings. Writing the fully qualified `R.id.x` in every file makes them all look alike, and the existing `import mam.reader.bilibrary.R;` already covers it. Nothing else in the bind methods changes. The order of checks, the declared local types that act as casts (for example `View viewUpProfileHistory`, which accepts any class, and `CircleImageView`, which must match), and the included-layout bind for `inc_download_progress` stay exactly as they are.

There are some edge cases to check. `iv_tint` appears in both the profile and profile info bindings. Each lookup is scoped to its own `rootView`, so sharing the name under `R.id` is fine. Some IDs use mixed case, such as `ib_changeAvatar`, `constraintLayout3` and `cardView11`. These must be copied exactly, because the `R.id` field names follow the XML IDs letter for letter. `collapsing_toolbar_profile_info` has no public field on the binding but is still required to exist, and that requirement stays.

Beyond the four bindings named in the task, every other binding class in the module that touches `ViewIds` needs the same treatment. I should search the whole project for `ViewIds` to catch any leftover reference or unused import. Any non-binding code that reads `R.ViewIds` probably needs updating too. I also need to check that `R.id` really declares every name used, since a single missing field stops compilation.

For tests, compiling the module proves the references resolve. Beyond that, a test should inflate each affected layout and call `bind`, then confirm that every field is non-null. A second test should remove one view from a layout and confirm that the thrown exception names the first missing ID in check order. That pins down that `id` still carries the right value after the rename.